Every deity list activity reaches its stotra data in its own way. KrishnaActivity holds a KrishnaCatalog and calls getStotra(n).getVerse(0). Others call getContent, getShloka or getData. Each also resolves the list divider colour through the unclearly named helper b.c.a.a_2.a. The screens should all read stotra text through one shared accessor shape, and they should take the divider colour from the standard AndroidX ContextCompat color lookup. That makes the activities consistent and easier to maintain. It should not change what the user sees: the same title, the first paragraph of content and the same font.

Right now KrishnaActivity builds a KrishnaCatalog in onCreate. When a row is clicked, it passes catalog.getStotra(position).getVerse(0) as the "Content" extra to StotraTextview, along with the title and "fonts/brhdev.ttf". The divider is a ColorDrawable whose colour comes from b.c.a.a_2.a(this, R.drawable.listviewdivider), followed by setDividerHeight. The sibling activities follow the same pattern with different names. Kartikeya uses getVerse. Raghavendra and Navagraha use getContent. Surya and Venkatesha use getShloka. DS uses getData(...).getContent. None of this is wrong in behaviour, but it makes every screen a special case, and the helper's name says nothing about what it does.

I'm moving all of them onto a uniform data class per deity, KrishnaStotras for this one. Each class exposes getContent(index) returning something with getParagraph(i). Then every activity reads content the same way. I could keep the Catalog class and only add aliases. That would leave two parallel APIs, though, so I'd rather swap the field type and constructor outright. The Javadoc on titles names the paired class and must now name KrishnaStotras. Its mention of catalog.getStotra(n) should probably also be updated to getContent, or it will mislead. For the divider, ContextCompat.getColor(this, R.drawable.listviewdivider) is the plain AndroidX call. I'm writing it fully qualified so no import changes are needed. I still need to check that the project has androidx.core on its dependency list, and that listviewdivider resolves as a colour resource for getColor.

The index contract is unchanged. Position n must pair titles[n] with content entry n, and only paragraph 0 is sent. I need to confirm that KrishnaStotras keeps the same ordering and count as KrishnaCatalog. Otherwise a click could send the wrong text or go out of bounds. The same check applies to every other deity class being renamed, and the files not yet touched need the same edit so nothing still refers to the old classes or the old helper.

A test should open each list, click a few positions including the last, and check that the "Content" extra equals the expected first paragraph for that index. It should also check that "Title" and "Font" are unchanged and that the divider colour matches the resource.